The registration screen works, but its code is hard to read and maintain. When the "show password" checkbox is unchecked, the password and confirm-password fields are switched back to a bare number, 129. The registration title, the OTP message dialog text and the "please wait" text in the three progress dialogs are all made bold by passing a bare number, 1. A reader cannot tell what these values mean without looking them up. The values should be written as named platform constants. Nothing the user sees or does should change.

The show-password listener in RegistrationActivity has two branches. When the checkbox is checked, it already calls setInputType with InputType.TYPE_CLASS_TEXT. When it is unchecked, it calls setInputType(129) on both etPassword and etConfirmPassword. Elsewhere, setTypeface(Utils.font, 1) appears on txtRegistration, on txtMessage in the OTP dialog, and on txtPleaseWait in three separate progress dialogs. Everything behaves correctly. The problem is only that the intent is hidden behind literals.

The value 129 is InputType.TYPE_CLASS_TEXT (1) combined with InputType.TYPE_TEXT_VARIATION_PASSWORD (128). That is the ordinary masked text password input type, so I will write it as those two flags OR-ed together. The checked branch already uses TYPE_CLASS_TEXT, so the two branches will read as a matching pair: text with the password variation, and plain text. The style argument 1 is Typeface.BOLD. Typeface.NORMAL is 0, ITALIC is 2 and BOLD_ITALIC is 3, so BOLD is the only name that keeps the value at 1. I could instead use TYPE_TEXT_VARIATION_WEB_PASSWORD or another password variation. I am not doing that, because it would be a different input type and could change keyboard behaviour, and the aim here is to keep behaviour exactly the same.

Every replacement must evaluate to exactly the old number, and the OR of 1 and 128 does. I am not changing the checked branch, which still switches both fields to TYPE_CLASS_TEXT, or any of the surrounding sizing code for txtRegistration and the SmileyLoadingView. The listener sets the input type but does not restore the cursor position or re-apply the font. That stays as it is, because I am not changing what setInputType is called with. The replacements need to cover every place the literals appear: the one title, the one message dialog, all three progress dialogs, and both password fields.

InputType is already used in this file, so its import should be there already. Typeface is new to this file, so I need to check that android.graphics.Typeface is imported and add it if it is missing. Nothing else in the project needs to change.

A test should check two things. After the checkbox goes from checked to unchecked, both password fields report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and checking it again gives TYPE_CLASS_TEXT. The styled text views should report a typeface whose style is bold. A UI or Robolectric test on the activity could check the input types and typeface styles, which would catch any slip from the old numbers.